The update-mobile screen no longer fits the shared bar-activity base class. It supplies its layout, dark-bar flag, gradient flag and back handler as overridden properties, but the base class now declares these as open functions. It also reaches the user cache through the old Java-style accessor. The screen should build again and behave exactly as it does now: same layout, a light non-gradient bar, a back arrow that goes back, the masked phone number, and the same checks in the same order before a phone change is allowed.

Today `UpdateMobileActivity` overrides `layoutId`, `isBarDarkMode`, `isGradientStatusBar` and `navigationListener` as vals. `getNavigationIcon()` is already a function override. The base class `BaseBarActivity` probably now exposes all of these as open functions, since other screens already override `getBarTitle()` and `getNavigationListener()` that way. A val cannot override a fun, so I have to turn each of them into a function override that returns the same value. The navigation listener becomes a function that returns a lambda calling `onBackPressed()`. A fresh lambda on each call does no harm here.

For the cache, `UserCacheModel` is a Kotlin class with a lazy `instance` and a `getUser()` function. It still has a `getInstance()` function and a `user` property, but only as bridges for callers that use the Java-style accessor or read the user as a property. I'd rather call `UserCacheModel.instance` and `getUser()` directly than lean on those bridges, in the phone lookup and in both click checks. `workStatus` stays a property read on `instance`. The presenter is still created in `initData`, before the click handler can touch the lateinit property. If there is no cached phone, the info text keeps its layout default. I should check what `getUser()` does on first load.

The checks keep their order. If the user is not OFFLINE, the toast "出车状态下不支持修改" shows. If `driverStatus` is not NORMAL's state, the toast "当前账号异常不支持修改" shows. Only otherwise does `handleUpdateMobile` run. A test should cover each of these three branches, plus the overridden bar values and the back action. The same property-to-function move is needed across the other bar activities, such as the register screen.